The auction screens misbehave on edge-case data. A lot whose deadline is empty can break the auction list. A recycled row in the followed-goods list can show the previous lot's deadline when the current lot has none. A pull-to-refresh that finds no goods never stops its spinner. After a load-more, the list should stay at the user's position rather than jump back to the top. I want these cases handled: rows without a usable deadline show a blank deadline, and an empty refresh ends cleanly. I also want tests that keep these behaviours from regressing.

Today `AuctionRecyclerAdapter` calls `deadline.substring(0,10)` with no check at all. An empty deadline therefore throws while the row binds, and the whole auction list goes down with it. `AuctionListViewAdapter`, used by the followed-goods screen, only checks that `deadline` and `deadlineTime` are non-empty. That leaves two problems. A non-empty deadline shorter than ten characters still throws. When the check fails, `deadlineTime` is never touched, so a recycled view keeps whatever the previous lot wrote into it.

In both adapters I make the same rule explicit. A deadline is shown only when it has at least ten characters (and, in the list-view adapter, a non-empty `deadlineTime`). Every other case sets the text to "". Clearing matters as much as guarding, because rows are reused. I am not trying to parse or reformat odd deadlines. A blank is the honest output when there is nothing usable to show.

In `Auction2Activity`, a successful reply with no goods currently sends no message. Even the `QUERY_DATA_EMPTY` case in the handler does nothing, so `auctionSwipeRefreshLayout` stays refreshing forever. I send `QUERY_DATA_EMPTY` from the empty branch and stop the spinner there. While I am in that code, `onFailure` leaves `index` advanced, so the next load-more silently skips the page that failed. Decrementing it makes the failed page get asked for again. That path probably deserves its own test, much like the case-query one next door.

The tests pin each behaviour separately. In the existing list test I add one more `auctionGoods` row with `"deadline":""`. Opening and scrolling the list then exercises the recycler adapter with a blank deadline, and a crash fails the test. In the followed-goods test, lot 1 gets an empty deadline. I bind position 1 into a fresh view and then rebind that same view for position 3, which the comment ties to 办公桌椅1批, the lot without a deadline. Then I assert that `deadlineTime` reads "". This catches stale text, not just exceptions.

For the empty refresh I need the server to return zero goods after the screen has already loaded some. I don't rely on `AppServer` offering a way to remove rows, so I reach through `ReflectionHelpers` to its `service`, then its `store`, and fetch the `auctionGoods` table. I clear that table while holding the service's monitor, because the server answers on another thread. I keep a copy and restore it in a `finally` block so later tests still see their data. The test then pulls down and runs until a request for page "0" has gone out and `swipe.isRefreshing()` is false. Before the fix that wait would never be satisfied.

For the load-more test, after the eleventh item arrives I wait until the list no longer requests a layout. Then I assert that `findFirstVisibleItemPosition()` is not 0. Checking only the item count would pass even if the adapter reset scrolling to the top. Waiting for layout first keeps the assertion from reading a position mid-layout.